The app resolves colors, tints drawables and builds alert dialogs through its own in-house helpers, when the Android support library already does this. The in-house layer should go, and colors and dialogs should come from standard support-library calls. The aim is less custom code to maintain and behaviour that matches the platform.

Today the PermissionAdapter constructor fills normalColor and dangerColor from R.color.defaultTextColor and R.color.yellowTextColor through ColorUtils.resolveColor. The same helper, plus a ColorUtils.getColor variant, is called from the package detail, package adapter, identity, loader and dialog code. The dialog fragment also depends on a custom builder whose params fields it sets directly, on a DialogHost type, and on DrawableUtils for wrapping and tinting. All of these are wrappers that duplicate ContextCompat.getColor, DrawableCompat.wrap and setTint, and AlertDialog.Builder. So I swap each call for its support-library equivalent. In this file that means importing ContextCompat and replacing the two resolveColor calls with the same context and resource ids.

The other call sites change the same way. The dialog host becomes a FragmentActivity, and the neutral button goes through setNeutralButton. AppUtils also changes shape (context instead of appContext, getTintedDrawable instead of actionIcon), so every other caller of those probably needs a look. It also needs checking whether resolveColor did anything beyond a plain resource lookup, such as theme attributes. If it did, ContextCompat would return different colors. A test should pin normal and dangerous permission rows to the same colors as before.